Interstitial "shown" events from the Chartboost adapter report the location string that Chartboost hands to the delegate, while click events report the placement we stored when show was called. Both events should carry the same placement so show and click analytics line up.

Right now the delegate's didShowInterstitial passes its `location` argument straight to `mListener.onInterstitialShown`. The click path reads the public `mLastInterstitialPlacement` field on the adapter instead, and the field's comment says it is public for exactly that purpose. So the two callbacks can report different identifiers for a single impression. That happens whenever the location Chartboost reports back differs from the placement we asked for, which is probably how the mismatch shows up in reporting.

The fix is to read `mAdapter.mLastInterstitialPlacement` in the shown callback as well, keeping `mLastRequestedInterstitialType` unchanged. I'll update the field's comment so it says both show and click use it, and replace the inline comment in the shown callback. I'm not mapping `location` back to a placement, because we already track the placement and the click path relies on it.

One edge case: if the stored field is null or stale when the delegate fires, the shown event inherits that value, exactly as clicks already do. A test should drive a show with a known placement, have the delegate report a different location, and check that onInterstitialShown and the click callback both receive the stored placement.